The linkage-style list views each have a `show(viewType: Int)` method, both on the view and on its adapter, that picks which of the data, loading, empty or error panels is visible. They all compare against bare integers 0 to 3, so the meaning sits only in comments that differ from view to view. Call sites such as `show(0)` are hard to read and easy to get wrong. The state codes should be referred to by meaningful names everywhere, with no change in behaviour.

Right now `show` in this view and in its inner adapter sets four visibilities by comparing `viewType` against literal 0, 1, 2 and 3, which mean data, loading, empty and error. Exactly one panel becomes VISIBLE for those four values, and any other value hides all of them, as the KDoc says. The same mapping is copied into StockCombineView and ShareOptionLinkageView, and the only record of what each number means is scattered comments. I want shared named constants, V_DATA, V_LOADING, V_EMPTY and V_ERROR, defined probably at top level in the `newlinkage.view` package, since ShareOptionLinkageView imports them from there. That way every view agrees on the codes and this file can use them without imports if it lives in that package. I'm keeping `show(Int)` rather than switching to an enum or sealed type. An enum would break every external caller passing ints, and it would also change the documented "anything else hides all" behaviour.

The constant values must stay exactly 0, 1, 2 and 3, or existing callers that still pass literals will silently show the wrong panel. Literal calls like `show(0)` in StockCombineView should switch to the names too. Other callers across the project still need a look. A test should check that each constant makes exactly its one panel visible, and that an out-of-range value such as -1 or 4 hides all four.